The drawing view model still calls the controller and helpers in an old Java-style way: setter methods such as setEraserEnable and setEraserWidth, and free helpers like toColor("#000000"). These now read as idiomatic Kotlin properties and extension functions elsewhere. Bring this view model in line so it compiles against those APIs and stays consistent with the rest.

The view model initialises paintColor by passing a hex string to a top-level toColor function. It pushes eraser state into drawController through setEraserEnable and setEraserWidth, right after updating its own Compose state. The controller's API is moving to Kotlin idioms. Helpers like wid2px, eraserSize and toColor are becoming extensions on their receivers. The speed and eraser settings are becoming plain mutable properties, so PlayViewModel now assigns drawController.speed directly. The old setter calls here probably stop compiling, or at least stop matching that style.

So I call "#000000".toColor() and assign drawController.eraserEnable and drawController.eraserWidth directly. The behaviour stays the same: the Compose state and the controller are still updated together, in the same order, which keeps the UI in sync with the drawing logic. I should check that the new controller properties have public setters and no extra side effects. A test should confirm that toggling the eraser and changing its width still reach the controller, and that the default paint colour is still black.